The editor tests and the video-cover tests each carry their own private copies of the same helpers: one to lay out a RecyclerView, one to wait with the main looper running, and the same nine-step walk from sign-in through Main and the publish screen to the photo picker. Any change to that walk has to be made twice. The tests should share one version so they stay in step.

Right now EditorJobsTest has private `rows` and `settle` functions, and `openEditor` repeats the whole route to the picker inline. It signs in, builds MainActivity, idles for two seconds, marks the guide as seen in KVCacheManager, taps the post button, builds CirclePublishActivity from the started intent, taps the first tile of `rv_pic`, takes the result request, and builds PhotoPickerActivity from it. VideoCoverJobsTest has the same text word for word. I'm moving `rows` and `settle` to top-level functions in the photo test package. The route becomes an extension on Backend, since it starts with `signIn()`. It returns the publish screen, the pick request and the picker as a Triple, so the callers can destructure them.

`openEditor` still needs all three: `Flow` holds the publish screen, the pick request and the picker. The rest of `openEditor` stays as it is. It still calls `rows` and `settle`, which now come from the shared file, so the private ones can go. The test to watch is that both suites still reach the picker grid and the editor. The CameraJobsTest wait gets tighter alongside this. It now skips any started activity that isn't SimplePreviewActivity, not just ones with no component.